The object that tells EventDispatcher whether it is enabled and whether it sends config, along with the device id and SDK key, is named AdapterInfo, which reads like ad-adapter metadata. Readers of the dispatcher, its listeners and tests are misled. Rename it so the name states its role as the dispatcher's policy.

EventDispatcher keeps a field named policy, but its type is AdapterInfo, and registerAll takes an AdapterInfo parameter called adapterInfo and only uses isEnabled() on it. The class's own comment calls it the policy the EventDispatcher runs under. It holds enabled, shouldSend, deviceId and sdkKey. The name is the problem, because it sits in the same package as AdapterBase and the provider classes, so it looks like per-network adapter data. I'll rename the type to DispatchPolicy and keep its fields and constructor order the same. That is better than adding a wrapper or an alias subclass, which would leave two names for one concept.

This is a pure rename. It touches the constructor and the registerAll parameter here, and the signatures of ChainListener and Registry.load. It also touches the construction in IronSourceAdQuality and its import, plus EventDispatcherTest. Any other references still need a look. No behaviour changes, and registerAll still checks isEnabled() before it puts listeners into the session's registry. The existing test that builds the policy with enabled toggled should keep passing and pin this down.